The "Me" job tests have two gaps. The nickname-edit test stops once the server stores the new nickname, so nothing checks that the user's own page shows it afterwards. Nothing at all covers the top-contributors feature on a user's profile, where someone who sent the user gifts should appear. I want coverage that the edited nickname reaches "my page", and that after another user gives gifts, the profile shows the contributors section and its ranking list names that giver. Without this, either screen could break unnoticed.

The nickname test today saves through the edit screen and waits until `server.store.user(10001).nickname` becomes "小呱呱", then resets it to "小呱". That only proves the server side. The visible part, the nickname on the main screen's "my page", is never checked. Before the reset, I will switch to that tab with `press(main, R.id.sl_mypage_mp)` and wait until the `sl_nickname_mf` TextView reads "小呱呱". The reset has to stay last, or later tests would start from the wrong nickname.

The contributor test needs a gift to exist before the profile loads. Driving a second app instance as 阿木 would be heavy. Instead I look up that user by phone "13800000002" in the fake server's store and sign them in under the store's lock to get a token. Then I POST a `CounterGiveRequest` protobuf to the `GIFT_COUNTER_V2_GIVE` endpoint on the local server port, giving two of counter 102 priced in JEWEL to user 10001. This goes through the same handler a real client would use, so the server's own bookkeeping produces the contribution rather than the test writing it into the store.

Next I sign in as 10001, launch the personal info activity for 10001, and wait for `sl_contribution_cl` to become visible. That confirms the profile noticed there are contributors. Pressing `sl_contribution` should open `UserContributionRankListActivity`. The ranking list probably loads behind a pull-to-refresh animation that runs on the main looper's clock. To let it finish, the wait condition idles the looper in 100 ms steps until "阿木" appears on screen. Pinning the giver's name, not just any row, is the point of the test. One edge case needs a look: whether the fake server ignores gift costs or whether 阿木 has enough jewels for the gift to be accepted.